The profit/loss bottom sheet keeps almost all of its state and logic hidden inside the fragment: the view binding, the parsed arguments, selected bubbles, info texts, the validity flags, and the helpers that check book-profit and stop-loss input, the zero-quantity error, footer visibility, button text and bubble styling. Nothing outside the sheet, including tests, can read or drive these pieces, so the validation and UI-state rules cannot be checked in isolation. These members should be reachable from outside the class, with their behaviour unchanged, so the rules can be exercised and verified directly.

Today `ProfitLossBottomSheet` declares `binding`, `profitLossData`, `currencySymbol`, the two selected bubbles, the four left/right info texts, `currentPrice`, and the `stopLossValid` and `bookProfitValid` flags as private. The helpers `isPrefillEmpty`, `updateBookProfitValidity`, `updateStopLossValidity`, `updateZeroQtyError`, `updateFooterVisibility`, `updateButtonText` and `resetBubbleStyle` are private too. A few neighbours, such as `pnlPercent`, `callback` and `holdingQty`, are already public, so the class is partly open already and the rest is hidden for no clear reason.

The need is access. The rules worth checking live in these private helpers and flags. `isPrefillEmpty` is true when both switches are off, or when both edit texts are empty whatever the switches show. Book-profit validity uses the cap as given in dollar mode, and that cap may be null. Otherwise it uses the cap times `holdingQty`, rounded to 3 decimals, so a cap of 10 with `holdingQty` 3 gives 30.0. Stop-loss validity follows the same dollar/non-dollar split. The zero-quantity error reads `stockQty` rather than the edited text, and a null `stockQty` counts as non-zero. None of this can be observed or set up from outside the fragment right now.

I could mark each member `internal` or add `@VisibleForTesting`, or pull the rules into a separate class. Extracting is the cleaner long-term design, but it is a larger change that risks shifting behaviour, and the rules are tangled with `binding!!` and the switch states. `internal` gets mangled names when called from Java, and callers outside the module would probably still be shut out. So I am removing the `private` modifier and keeping every body exactly as it is. Default Kotlin visibility is public. That matches how `pnlPercent`, `callback` and `holdingQty` are already declared, and it adds no new names.

Opening these members does not make them safe to call at any time. Most helpers dereference `binding!!`, so calling them before the view exists or after it is destroyed still throws. `resetBubbleStyle` calls `requireContext()` and needs an attached fragment. `profitLossData` stays a lazy read of the "data" argument, so it is fixed at first access and is null when the argument is missing, and then every section falls back to the null-check defaults. Because the `var` fields are now writable from outside, a caller can set `stopLossValid` or `bookProfitValid` directly and get out of step with the edit texts. I keep that in mind, and for now it is the caller's job.

Several view-binding classes are gaining static `bind(View)` factories, which help when inflating or binding these layouts against a plain view. `FramedTextBinding` also gains a `ctaTv` constructor argument and field, so every direct caller of its constructor needs a look and an update. I still need to check whether anything else in the project subclasses or shadows the members I am opening.

A test should pin the `isPrefillEmpty` truth table over both switches and both fields. It should cover book-profit validity in dollar mode with a null cap and in non-dollar mode with the rounded cap-times-quantity case. It should also pin the zero-quantity error for null, zero and non-zero `stockQty`. Finally it should check that the footer shows when either switch is on, and that the button label follows each switch combination, with the disabled style when both switches are off.